Converting an audio stream to a byte array can fail or lose data. The returned array is sized only by what the stream reports as available, so it can be shorter than the two bytes per frame the copy writes. A single read call may also return fewer bytes than asked. The whole sound should come back, with no overrun and no half-filled frames.

Right now audioInputStreamToByteArray sizes sampleArray from available(). That value is only an estimate. A stream built from several pieces can report just the first piece, so writing bytes 2i and 2i+1 for every frame up to frameLength can run past the end of the array. The loop also calls read(buffer) and ignores the count. A short read leaves stale or partial data in buffer, and the loop copies it as a full frame. If the stream ends, it keeps writing old bytes.

I'll size the array as the larger of available and 2 * frameLength. That keeps the current length when available is already big enough, and still guarantees room for every frame the loop writes. For the read, I'll use readNBytes(buffer, 0, 2), which blocks until both bytes arrive or the stream ends. If it returns fewer than 2, I break, so the end of the stream stops the copy just as an exception does. I'll update the Javadoc to say this.

A test should build a 16-bit mono AudioInputStream from a SequenceInputStream of two 22050-byte halves, with a frame length of 22050. It should check that the result is 44100 bytes long.